When the aanleverplanning check of a delivery cannot be finished, the failure is quietly swallowed and the file may pass as if nothing went wrong. A check that has timed out may also keep running and later report its outcome against a different file. Failed checks should be reported as a technical problem, and abandoned checks should not affect later files.

Today the validator waits on a future for the aanleverplanning call. If that wait throws InterruptedException or ExecutionException, the code only logs "Hiding exception" and carries on, so no validation error is set and the file looks clean. On TimeoutException it throws a RuntimeException when no validation error has been set yet, but it never cancels the task. The background call therefore keeps going, and when it finishes, aanleverPlanningResult can still log and record a result that no longer belongs to the current file.

I plan to set a validation error in the interrupted/execution branch, built as an AanleverplanningResult with status TECHNICAL_PROBLEM and the translated AANLEVERPLANNING_PROBLEM text. That constant has to move from private to package-visible. The error code is aanleverplanningErrorCode+1 and the fatal flag stays aanleverplanningErrorFatal. On timeout I will call task.cancel(true), and aanleverPlanningResult will return null right after validate() if its thread has been interrupted, so a late outcome is dropped. Tests should cover three cases: an ExecutionException produces the technical-problem error, a timeout cancels the task, and a cancelled task records nothing.